The upcoming-bookings test opens its screen by pushing the route string straight into the nav controller. That skips the way a rider actually gets there, so a broken or missing menu entry would go unnoticed. The test should reach the screen through the app's own UI instead.

Right now UpcomingBookingsRouteTest books a vehicle through RentalApi, signs in, starts the activity and calls navController.navigate("rentalUpcomingBookingsRoute", null). It then waits for "City car", clicks it and expects homeRoute. Because navigation is forced by route name, the test says nothing about whether the home menu really offers "Rental bookings". The same shortcut appears in the wallet, subscriptions, profile, fleets, payment, support and code-scan tests, and those are moving to real UI paths together with this one.

My plan is to wait until home has rendered by checking that "TAXI" is in activity.texts, then call the shared openMenu helper and click "Rental bookings". This needs a new import of rideatom.app.openMenu. The waits and assertions after that, the "City car" wait and the homeRoute check, stay as they are. Going through the menu is better than keeping navigate, because the menu wiring is the part that can break unnoticed. The risk is timing. If openMenu runs before home is ready, the tap is lost, which is why the "TAXI" wait has to come first.